NewsButtonAction does not build against the current project. It imports addTo and Entity from package paths that the rest of the app no longer uses. Its click handler also chains unclearly named Rx calls instead of the standard operators. Clicking a news button should still show progress, run the action on the main thread, hide progress when done and report errors.

Today onButtonClick shows content progress through BadgeUtils and subscribes to action(). The chain runs through `v(...)` with the Android main-thread scheduler, then `l { hideContentProgress() }`, then `B({}, {onActionError(it)})`, and finally `addTo(workshop)`. The imports point at `disposable.addTo` and `entity.Entity`. Other files in the project already import `app.disposable.addTo` and `app.entity5.Entity`, so I'm repointing both imports there. Going by its argument, `v` is clearly observeOn. I'm renaming it the same way the other presenters and fragments are being moved from `A` to observeOn. I'm treating `l` as the completion hook, so it becomes doOnComplete.

`B` I leave alone for now. Most other call sites keep their `H` subscribe variant too, and renaming it means confirming its signature on the type action() returns. That type is probably a Completable, which still needs a look. One edge case: doOnComplete only fires on success. I need to check whether onActionError hides the progress on the error path. A test should click the button and assert that progress is hidden after completion, and that onActionError receives a failing action's error.